On the preticket preview screen, rotating the device while a ticket send is in progress restores the loader. Nothing is left to hide it, so the screen stays locked. Also, if sending throws an exception, the error dialog appears but the loader stays up. In both cases the user should be able to use the screen again.

In onCreate, when savedInstanceState exists, the activity calls showLoader with the saved "trans_started" boolean. After rotation the activity gets a new presenter with no pending request, so no callback will ever arrive to hide that loader. The screen stays blocked for good. I'll stop re-applying the saved value and always call showLoader(false). The value is probably still written in onSaveInstanceState, and that method still needs a look. I'm leaving it alone so the instance state keeps its format, and I'm rewording the transStarted comment so it no longer promises a lock that survives rotation. Keeping the request alive across recreation would be the fuller fix, but that is a larger presenter change.

In the send method's catch block, the exception is printed and a dialog is shown, but the loader is never cleared. I'll call showLoader(false) there, before showMessageDialog. Tests should pin down two things: recreating the activity with "trans_started" true leaves the loader hidden, and an exception during the send hides the loader and shows the error dialog.